Some callers, Java code among them, reach ToastUtils2's message toast through a default-argument entry point, `show$default`, which passes a bitmask to say which arguments were left out. That entry point needs to exist as a plain static method that honours the mask. Callers using the one-argument and two-argument forms of `show` must keep working as before.

Today `show(msg, context = null)` carries `@JvmStatic @JvmOverloads`. That gives Java the one-argument and two-argument forms, and both forward to `showToast`. Callers that go through `show$default` with a mask have no declared static method of that name they can rely on. A similar `navigate$default` bridge appears next to `LoginNavigator.navigate`, so this calling convention is probably used in more places. I don't want to declare `show$default` by hand while `show` still has a default parameter. That could clash with whatever the compiler emits for the default, so I drop the default and `@JvmOverloads` and write the two overloads out explicitly. Their behaviour stays the same.

The bridge follows the convention: when bit 2 of the mask is set, the context counts as omitted and `null` is passed, and the marker is ignored. When the bit is clear, the given context is forwarded even if it is null. The `show(resId)` overload and `showToast` stay as they are. Other call sites that use this convention probably need a look too. A test should pin down three things: mask 2 discards a non-null context, mask 0 forwards it, and both explicit overloads reach `showToast` with the expected arguments.